The saved-search dependency wiring is nearly unreadable. Every registration is written as a chain of single-letter calls, so it is impossible to tell at a glance which interface maps to which implementation or what lifetime each binding gets. Reviewers and new contributors have to look up the module API to follow it. The wiring should read clearly while keeping exactly the same bindings and lifetimes.

Right now bindSavedSearchDependencies registers everything through module.a(...), sometimes followed by .b(...), and always ending in .a(). In practice the first a names the key class, b names the implementation, and the trailing a sets the lifetime. The repositories, the store, the DAO and SavedSearchPreferences each map to a concrete class. SearchesUpdateInteractor, SavedSearchJobManager and SavedSearchControlInteractor are bound to themselves, which matches the doc comment saying the manager lines name only their own class. Because a means two different things depending on where it sits in the chain, the code misleads the reader.

I'll rewrite each registration as bind, to and singleton so the intent is plain. The set of classes and their mappings stay exactly as they are. I could add local aliases or wrapper helpers in this file, but that would hide the real API behind another layer. Giving the module methods descriptive names helps every other module too. This probably means the Module builder has to expose bind, to and singleton, and every other caller of the old names has to move with it. That needs checking across the project. SavedSearchPreferences also needs a proper interface exposing savedSearches. A test should resolve each interface from the created module and confirm that it gives back the expected implementation. It should also confirm that two lookups return the same instance.